Pragmatic-style recommendation patterns such as "10x Auto ✅ 🔲 🔲 ON" are misread when the parser reads the mark flags. The three ✅/🔲 marks in each pattern should be read in order, and the trailing ON/OFF should be ignored, so the RTP game popup shows correct flags.

In GameRecommendationParser, the third match group is split on spaces. Both the flags list and the validity check then read `ListOps.takeLast(3, parts)`. The validity check runs only when `parts.size() == 4`. Going by the Pragmatic sample patterns, that group is probably the three marks followed by ON or OFF. Taking the last three elements therefore drops the first mark and includes the ON/OFF word. The "each part must be one of the two mark literals" check then fails, and a valid pattern ends up with valid = false, or with shifted flags.

The fix is to read the first three elements with `ListOps.take` in both places, so that flag building and validation agree. I won't rework the regex to capture the marks separately, because the size-4 check already assumes this layout. An input with a part count other than 4 still falls through to invalid. A test should pin down that "10x Auto ✅ 🔲 🔲 ON" gives the flags true, false, false, and that a pattern with a non-mark word among the first three parts is still rejected.